The chat composer has no quick way to insert emoji. Users must rely on the system keyboard, and the set of business-style emoji the app already defines is not offered anywhere in the composer. Messages that consist only of emoji also look like ordinary small text in the bubble, so they are easy to miss. I want a button next to the attach button that opens and closes an emoji panel above the input. Tapping an emoji should append it to the current message. A message with no attachment whose text is only emoji should show as a larger, animated emoji instead of plain text.

Today `Composer` shows the reply and edit banners, then a row with the attach button and the `OutlinedTextField`, and nothing else. `MessageBubble` prints `message.text` whenever it is not blank. In the `ChatScreen` `DisposableEffect`, `onDispose` resets `isChatScreenVisible`, `activeContactId` and the in-conversation flag inline. Separately, a `ChatForegroundReset` class implementing `DisposableEffectResult` does the same reset, but it writes `chatScreenVisible` and `inConversation` directly. I'm making it use `isChatScreenVisible` and `setInConversation(false)`, matching the inline block, and returning it from the effect. That keeps the three-field reset in one place as the emoji work grows this file. I still need to confirm it compiles against `ChatForegroundState`'s real members.

For the picker I keep a `remember`ed `emojiOpen` boolean local to `Composer` rather than adding it to the view model's state. Whether the panel is open is pure UI and does not need to survive anything beyond recomposition. `ChatBusinessEmojiPanel` sits above the input row and calls `onTextChange(state.messageText + it)`. Selection therefore goes through the same path as typing and works the same during reply or edit. It always appends at the end, not at the cursor, which is acceptable for now. The `BusinessEmoji` and `BusinessEmojiMotion` definitions move out of the animation file, probably into a place the panel and the bubble animation can both use. Their callers need a check.

In the bubble, I only take the animated path when `message.filePath == null` and `isEmojiOnlyMessage(message.text)` is true. An attachment with an emoji caption keeps the normal text rendering under the attachment row. Blank text must not count as emoji-only, and whitespace between emoji, multi-codepoint sequences and variation selectors need to behave sensibly. Tests should cover `isEmojiOnlyMessage` for a single emoji, several emoji, mixed text, and blank input. They should also confirm the reset object clears all three foreground fields.